The hand-written view binding for the video details player container is bulky compared with the tidier bindings around it. Its constructor takes nine arguments, and every child view is looked up in the companion's factory and then passed straight back in. That makes it hard to read and awkward to extend when a child view is added. The binding should keep the same public shape: a `bind(View)` entry point plus the same typed properties (`root`, `playerView`, the close buttons, the collapsed title/subtitle/thumbnail/info container). Callers should not need to change.

Right now `VideoDetailsPlayerContainerBinding` has a private constructor that receives the root `FrameLayout` and eight child views. `bind` casts the root and makes one `findViewById` call per id (`player_view`, `video_close_button`, `collapsed_title` and the rest) to fill those arguments. Every child therefore appears three times: as a constructor parameter, as a lookup in `bind`, and by position. Adding or reordering a view means keeping all three in step.

I'll have the constructor take only the root. Each child becomes a property initialized from `root.findViewById`, and `bind` just casts and constructs. This matches how `FragmentVideoDetailBinding` is being reshaped. The lookups happen in the same order and at the same time, during construction inside `bind`. So behaviour changes in one way: a missing id now fails a null check during construction instead of ending up in a non-null Kotlin property as before, while a root that isn't a `FrameLayout` still fails the cast. I'm also dropping `@JvmStatic` on `bind`. That is only safe if nothing in Java calls `VideoDetailsPlayerContainerBinding.bind` as a static method, so that still needs a check. Kotlin callers are unaffected. The property names and types stay the same, so code that reads `binding.collapsedTitle` and the like compiles unchanged.

A test should inflate `R.layout.video_details_player_container`, call `bind`, and assert that each property is the view with the matching id. It should also check that `root` is the inflated view itself. That guards against an id being mistyped when the lookups move into property initializers.